The pairing screen has no shared state behind it. What a user types, pastes or scans into the link field isn't kept anywhere the player can see. Connect and the scan button aren't wired to pairing, and there is no way to forget a remembered desktop from the form. The form should keep its link through scans and recompositions. Connect should pair with that link, scan should start scanning, and while a desktop is remembered the form should offer to disconnect it.

ReconnectOwner today pairs only when someone calls pair(link) with a string. It exposes libraryFlow and queue as observable state, but it has nothing for the link itself, so the pairing screen has no single source for the field's text. A scanned code that arrives through an activity result has no path into the form. My plan is to hold the link in an mg4 flow next to libraryFlow, seeded with the empty string. pair writes its argument there first, so a scan that ends in pair and a paste both leave the same value behind. I'd rather do that than have the UI keep its own copy, because a copy inside the screen would drift from what was actually paired.

I then want one method, pairingForm(Action scan), that builds the PairingScreenLambda. It gets the current link, a setter writing into pairingLink, and a flag for a remembered desktop, which I take as !zh4.r0(endpoint) (the helper's name is unclear). It also gets a forget action returning Unit.INSTANCE, a connect action returning pair's boolean on the current link, and the caller's scan action, which may be null. The form is a snapshot, so callers have to rebuild it after state changes. A test should cover a scanned code landing in pairingLink, a pasted link set through the form's callback, clicking Connect reaching approval, and the "Disconnect remembered device" button appearing once a desktop is remembered.